The merged cursor, which interleaves a primary and a secondary cursor by a time key, gives wrong results in several places. getInt and getLong return the requested column index as the value when no cursor is current, the current one is closed, or the position is out of range; they should return zero. isNull checks the raw column instead of the mapped one that the other getters use. Moving to the first row doesn't choose the source whose key comes first. Stepping can stop before reaching the requested position. Rows must come back in correct key order.

Several fallbacks in this cursor leak the argument as the result. In getInt, when currentCursor is null or closed, or when a CursorIndexOutOfBoundsException is caught, the method returns value, which is the column index. getLong does the same with a cast. A caller asking for column 4 on a cursor with nothing behind it gets 4, which looks like real data. The neutral answer is 0 for getInt and 0L for getLong. The existing test that asserts getInt(4) equals 4 after resetPosition is really asserting the bug, so I'll change it to expect 0. Next to it, getString(4) is expected to be null, and that assertion stays.

isNull calls checkPosition and then asks currentCursor about the raw index. getInt and getLong first go through getMappedColumn. So a column that is remapped for one source can report null-ness from the wrong column. I'll apply the same mapping and fall back to the raw index when getMappedColumn returns -1. That matches how -1 probably means "no mapping" elsewhere, though I should confirm that against getMappedColumn itself.

The ordering bugs start in loadKey. It reads the key from column 7 and normalizes it through CalendarTime when column 3 is 1. Either way it always writes the result to secondaryKey, even when the primary cursor is current, and its doc comment says so. Any comparison of primaryKey against secondaryKey is therefore comparing stale or overwritten values. I'll route the result into the key of whichever source is current, using isPrimaryCurrent, and update the comment to match. I prefer this to keeping secondaryKey as a shared scratch slot and copying it out at each call site, because every caller would then have to remember to copy.

Once loadKey is fixed, the target == 0 branch can choose the right starting source. Today it calls moveBothToEdge(true) and caches state without deciding which cursor is current. My plan has three cases. If either count is zero, the source with rows wins; I'm treating extraCount as the primary's count, which I should double-check. Otherwise I load the secondary key with the secondary current, then load the primary key with the primary current, and pick the primary only when secondaryKey is strictly greater. On a tie the secondary goes first. I need to confirm that this tie rule matches how the stepping loop breaks ties, or the first row could differ from what stepping to it would give.

In the stepping loop, when the current source runs off its edge, its key becomes Long.MAX_VALUE or Long.MIN_VALUE and the code switches with nextCursor(). It then caches the target and returns true immediately. That is probably wrong whenever more steps remain. I'll count the switch as a step and continue the loop instead of returning. Tests should cover several things: getInt and getLong return 0 with no current cursor; isNull on a mapped column; the first row comes from the lower-key source, including the tie and one-empty cases; and a multi-step move across an exhausted source lands on the same row as stepping one at a time.